The network hash interceptor still depends on the old metadata repository, which other classes such as CrashReporter and AdManager no longer use; they take AdCacheManager. It needs to read the SDK hash through AdCacheManager so it wires up with the rest of the SDK and outgoing requests keep carrying the current hash.

HashInterceptor takes a MetadataRepository and, on every request, calls createDefaultSdk() and reads its hash before adding it as a header through addHeader. The surrounding code now injects AdCacheManager in that role. CrashReporter's constructor and AdManager's metadataRepo both take it, and AdPlayerViewModel already does. So this interceptor is probably the one consumer still asking for the old type, and its constructor would not match how the others are built. AdCacheManager exposes the SDK through createSdk(), so the call has to switch to that.

The smallest fix is to change the import, the constructor parameter type and the one call. The field name metadataRepository can stay, which matches how CrashReporter and AdPlayerViewModel name their AdCacheManager. The per-request read and the addHeader behaviour stay as they are. I still need to check that createSdk() returns an object with a hash that matches what createDefaultSdk() gave. I also need to check wherever the interceptor is constructed, since that site now has to pass an AdCacheManager. A test should build the interceptor with a stubbed AdCacheManager and assert that the request goes out with that hash in its header. It should also check that changing the hash between calls changes the value sent.